When someone attaches a photo from the gallery to an inquiry, the preview ignores the photo's EXIF orientation, so portrait shots taken sideways show up turned. The orientation is looked up through a path, and for a picked image that path often does not name a readable file. Gallery photos should be turned the way their EXIF says, as camera captures already are, at least on Android 7.0 (API 24) and later. Also, picking something that is not an image should leave the form unchanged instead of failing.

Right now the rotation step builds an ExifInterface from inPath. inPath is taken from localImagePath, then cameraImagePath, then the picked URI. For a capture that is a real file. For a gallery pick it is whatever the URI yields, which is often a content URI and not a file, so the orientation tag probably comes back undefined and no rotation is applied. BitmapFactory ignores EXIF, so the decoded bitmap keeps the sensor's raw orientation.

On API 24 and later, ExifInterface can read from an InputStream, so when flgGallery is set I read the EXIF from the content resolver using data.getData() rather than from a path. The stream `is` is already open, so I close it and open a fresh one for the EXIF read, since its position cannot be trusted. Below API 24 I keep the path-based read, because that constructor is all there is. Captures keep their current path order, and I am updating the comment that describes how the EXIF source is chosen. I also need to check that the reopened stream is still closed on the existing cleanup path.

Separately, if the picked stream does not decode, bitmap is null and the later rotation would fail. I return early so the form stays as it was. A test should pick a 400×300 JPEG tagged with orientation 6 from the gallery and check that the preview is 300 wide and 400 high.